Several Robolectric activity tests each carry their own private copy of a polling `until(what, condition)` helper, and the copies have drifted into two slightly different forms. The wait logic should live in one shared place that every test uses, so it behaves the same everywhere and is fixed once.

Right now UserProfileEditActivityTest declares a static `until(String, BooleanSupplier)`. It checks the condition once, then loops up to 300 times. Each pass idles the main looper by 100 ms, sleeps 10 ms and checks again. At the end it calls assertTrue with the message. HelpActivityTest, PhoneLoginTest and UserRegistrationActivityTest have the same body. MapLayoutActivityTest, HomeActivityTest, LocationSearchActivityTest and SearchActivityTest use a variant that calls the supplier in the loop condition and once more in the final assert. That variant can give a different answer than the loop saw, and it calls the supplier more often. I'll drop the per-class copies and statically import `until` from a shared `app.backend.Wait`.

The shared version should keep the signature and the checked exception, so call sites compile unchanged. It should follow the cached-result form, so the assert reports exactly what the last check saw. Imports such as BooleanSupplier, ShadowLooper, TimeUnit and assertTrue may now be unused in some classes and need a look. A test of Wait itself should pin down two things: an already-true condition returns without idling, and a never-true one fails with the given message after the bounded number of tries.